The hierarchy completion task for a model whose Entity dimension has no members should simply finish, save nothing and report zero. It should not fail. An empty dimension is a legitimate configuration, and a sync that crashes on it blocks the rest of the work and leaves a failed task with nothing to fix.

HierarchyTreeIterator keeps its walk position in an Integer hierarchyIndex that starts out null. initTree only assigns it once it has got far enough to build the tree. The existing comment warns that the early return when paramObj is null leaves the field unset, and that hierarchyNext unboxes it. So calling hierarchyNext after any early exit throws a NullPointerException instead of signalling "no more nodes". A dimension with no members probably leads to the same situation: there is nothing to build, the index is never set, and the Hierarchy_Complete_Task worker dies on its first call to hierarchyNext.

Rather than guarding every caller or adding a separate "initialised" flag, I give the field a default of -1. hierarchyNext then returns null for an iterator that never got a tree, which callers already treat as the end of the walk. That covers the paramObj == null return and any other exit before the index is set. I also update the comment to state the new contract. I still need to check that hierarchyNext really returns null for -1 on every path. The test should build a model whose Entity dimension has no members, wire up a data collection and sync param, and assert that the task's call() returns 0.